The usage report that appears after a boost stops (game, region, latency, loss, duration) never shows its native ad. The layout already has an ad container, but it stays empty even when the boost's ads are loaded and ready. The report should fill that container with the native ad (type 6, item_usage_ads4) from the already-loaded ads, so the placement actually earns and does not sit blank.

Right now DisconnectInfoActivity's onCreate wires up the feedback observers and sets viewModel.flagLive to true and viewModel.statusLive to 0, and it never touches the ad slot. The preload loop probably fills the repository with native ads during a boost, but nothing on this screen pulls one out. The cleanest fix is to end onCreate with the existing ShowUsageReportNativeJob. I would give it viewModel.adsManager, the fl_usage_ads FrameLayout, ad type 6 and a fresh Ref.BooleanRef as its shown flag. I don't want to write a second copy of the native-ad inflation logic inside the activity. I use a safe-call on findViewById so a layout variant without the container just skips the ad rather than crashing.

If no type-6 ad is ready yet, the job's own behaviour decides what happens, and I still need to check whether it waits for the ad or returns. Because the flag is new on every onCreate, recreating the activity tries again. A Robolectric test should wait until type 15 and an interstitial (12 or 14) are loaded, open the report, and check that an R.id.ad_view shows up inside fl_usage_ads.